Games cannot log in yet. The public API has no login entry point, so nothing shows a loading indicator or starts the auto-login flow that ends in the game's callback. We need a login call taking an Activity and a result callback, plus a way to register a post-login hook.

Right now LoginImpl only reacts to results. It handles the type/result branches (goHome, bridge login, real-name authorization) and then reaches a listener step, but nothing stores the game's callback or the activity, and nothing starts the chain. I'm adding a login method on LoginImpl that takes an Activity and an AuthCallback. It keeps both in fields, then calls LoadingManager.show, which now posts a runnable instead of dismissing. After that it fires LoginRequests.requestAutoLogin with an AutoLoginCallback. That callback carries the activity and a back-reference to this instance, so the response can continue the flow. I'm also adding a setter for afterLoginCallback so the later step has a hook to call.

The public MpgApi.login simply delegates, which keeps the public surface thin. One thing to watch: a second login call overwrites the stored activity and callback, so a request still in flight probably reports to the newer caller. A test should check that login shows the loading indicator, issues the auto-login request, and eventually delivers a result to the stored AuthCallback.